The search results header shows the result count and the "results for" label, but not the term the user searched for. The header should name the query, for example "11 results for la", so users can tell what the results belong to. The search tests should check the new text.

Right now ResultsConfigurationRow builds its header text from the comma-formatted count, a space, and the results_for string, and then stops. The fix is to add the query after the label, with a space in between, in the same interpolated string. A separate Text would break the reading order the comment there depends on. The comment already requires the label to read correctly after a number. The label now also has to lead into a trailing query, and that probably needs checking in each translation. I also need to confirm that the query is in scope in that composable.

SearchTest has to follow. The expected header becomes "11 " plus the label plus " la", which probably matches the query these tests type. The IME test asserts that no header appears, and today it relies on endsWith of the label. Once the query is appended, endsWith would never match and the test would pass for the wrong reason. So it should check whether the label occurs anywhere in the text instead.